Several helper classes hold an ApiService but call it `repository`. It is an API service, not a repository, so the name misleads readers and clashes with the real type. The parameter and field should carry a name that matches ApiService, with behavior left exactly as it is.

UnauthorizedHandler takes an ApiService in a private property named `repository`. On a 401 ClientRequestException it reaches through that property to `tokenCallback`, passing the rejected bearer token taken from the Authorization header. Then it always rethrows. The same misleading name appears in HealthCheck, LogDump, PluginInstaller, LoadAccountCoroutine, ProxyLatencyTest and the TipFormatter constructor. I'll rename it to `api` in all of them so the name tells the reader what the object is. I'm keeping the type as it is and not introducing any interface, because the goal is only clarity.

This is a pure rename, so no logic changes. The 401 check, the "Bearer " prefix stripping and the trim all stay the same. Comments in PluginInstaller that say "the repository's" need rewording to name ApiService. Since the property is private, no outside reference breaks. Constructor parameter names can matter to named-argument callers, so I still need to check for any `repository =` call sites. Existing tests should pass unchanged. The one worth keeping is that a 401 passes the trimmed token to tokenCallback and the original throwable is rethrown.